When the check-payment screen's view is recreated on the same fragment instance, it shows up empty. The already-loaded order never gets displayed again. And if the first request never ran because there was no network or no login, it is never retried. The recreated screen should show the order.

Right now onCreateView flips firstLoad to false and sends the load request only on the first pass. After that, the flag stays false until onDestroy resets it. So when the view is recreated but the instance survives, nothing happens: no request goes out, and whatever order we already hold is never bound to the fresh views. The first pass can also bail out with only a toast, when there is no connection or no login. In that case firstLoad is already false and order is still null, so the screen can never load.

I'll keep firstLoad but also send the request whenever order is null. Otherwise I'll call bindOrder(this) so the recreated views get the loaded data. I'm not dropping the flag entirely, because that would refetch on every recreation, and the flag exists to avoid that. There is one case to check. If a request is still in flight when the view is recreated, order is null and a second request may be queued. I still need to confirm that bindOrder copes with the views it is given.

Tests should cover three things. A recreated view with a loaded order displays it without a new request. A recreated view after a failed first attempt sends the request again. A first load behaves exactly as before.